Several sticker model Parcel creators (Typo, Emoji, Recent and CloudIAP) each hand-copy the same read of id, type, path and scale. They should share that one reading of the base layout, so a change to the layout cannot leave one creator reading it differently from the others.

Today TypoStickerModelCreator, EmojiStickerModelCreator, RecentStickerModelCreator and CloudIAPStickerModelCreator each implement Parcelable.Creator on their own. Each builds its model and reads, in the same order, an int id, an int type, a String path and a float scale. The Recent creator then also parses the path into a Uri when the path is not empty. The read order must match what the models write, so four copies are four places to get out of step.

I will make CloudIAPStickerModelCreator non-final and let it do the read into a model obtained from an overridable newModel(). Typo and Emoji then override only newModel() and newArray(). Recent calls super.createFromParcel and keeps its Uri parsing afterward. createFromParcel and newArray in the base lose their final modifiers so subclasses can override them, and each subclass keeps its own typed newArray. I prefer this to a separate abstract helper because the CloudIAP creator already holds exactly this read. A test should round-trip each model through a Parcel and check its class, id, type, path and scale, plus the Recent model's Uri for empty and non-empty paths.